When the sellout classification list has no data, the ASM sellout classification screen shows nothing instead of the empty-state row. A null array also crashes or is treated as data. The empty placeholder should appear whenever there is nothing to show, including when the data is missing entirely.

Right now getItemCount returns jSONArray.length(), so an empty array gives zero rows. That means getItemViewType never gets a chance to return VIEW_TYPE_EMPTY, because no position is ever asked for. A null array is worse: getItemCount calls length() on null and throws. getItemViewType also maps null to VIEW_TYPE_DATA, which would send the data binding path into a null array. The empty view type is written but can never be reached.

I'll make getItemCount return 1 when the array is null or has length 0, so there is exactly one slot for the placeholder. I'll also make getItemViewType treat null as VIEW_TYPE_EMPTY, and update its comment to match. onCreateViewHolder and onBindViewHolder probably need a look to confirm the empty branch doesn't read jSONArray. Tests should check three cases: null gives a count of 1 with the empty type, an empty array gives the same, and a non-empty array gives its length with the data type.